The shared toast and view helpers have opaque names like h6_2.d, h6_2.b, ro.H and mn0.f. Callers such as FrameRadioListener can't be read without digging into the helper. Give these helpers descriptive names so call sites say what they do, with behaviour unchanged.

In FrameRadioListener, when the blur activity has no layers, the code calls h6_2.d with the base context and "no have sticker". It then posts a BlurRefreshTask after 2000 ms and unchecks hideLayerToggle. Nothing in the name h6_2.d tells a reader it shows a toast. Elsewhere, h6_2.b and h6_2.k sit beside it, and one call site passes Toast.LENGTH_LONG explicitly. That suggests d is the long-duration variant, but I'll confirm against the helper body before naming it. I'm renaming the helper to AppHelper with showLongToast, showShortToast and showToast, rather than inlining Toast.makeText everywhere. Inlining would spread duplicate code across many call sites.

The rename covers every caller. That includes RadioChangeListener, UiRunnable, NE_MainActivity, NE_ItemActivity and NE_ResuitActivity, and a comment in NE_ItemActivity that names h6_2.d. The related ro and mn0 helpers get ViewHelper and CatalogHelper names in the same pass. Message text, the 2000 ms delay and the toggle reset stay exactly as they are. Compiling is the real check, along with a quick manual run confirming "no have sticker" still appears as a long toast when there are no stickers.